The gateway misbehaves in a few repeat situations. If the SMS service gets a second start command while it is already running, it can end up polling the server twice, so queued messages may be handed out more than once. After a message fails, for example with no service, and the server pushes the same message id again, the later Sent and Delivered reports should reach the server as feedback for that message. A device that reports no active SIM at all should answer "Invalid SIM!" and not fail. These cases should be covered by tests.

SmsService's onStartCommand replaces the static handler with a new Handler and a new runnable every time. The old handler's posted callbacks are never removed, so a second start leaves the earlier polling chain running next to the new one. Each send registers a send receiver and a delivery receiver, and nothing unregisters them until much later, if ever. Only the part counters are wiped before the next send. So a callback for an older message is still heard, finds no record and reads both counters as 0. That is the likely reason a resend of a failed message id does not report cleanly.

In SmsService I clear the old handler's callbacks before I build the new one. I think that is better than refusing a second start outright, because the latest start should still set up the runnable fresh. I keep the receivers and the context they are registered on in static fields, and I unregister them before each new send and in onDestroy. The test support has to reset that context field between tests like the other statics. It should also wait for in-flight Volley requests before stopping the server, so that late answers do not spill into the next test.

For GatewayServiceTest I want four checks. The first is a polling test: start the service, give it one more startCommand, queue two messages, poll, let time pass, and assert that "handed out" is counted once. The second is a failure-then-resend test. It waits for "Failed" feedback on message 1, lets a second message be fetched so the receivers are replaced, then pushes a SEND_SMS for message id 1 through FirebaseService. It reports Sent and Delivered and expects "feedback for message 1: Delivered". This pins down that the stale receivers are gone and the new ones still work.

The third sets the active subscription list to null, queues a message for SIM 3, and expects "Invalid SIM!" feedback. I am not sure how the current SIM lookup copes with a null list, so I need to check it. A null dereference there is probably what goes wrong. The fourth is a cheap guard in the single-SMS path: after the Sent report, the stored setting config/server_url still equals the test server URL. That way sending does not disturb the saved config.

The edge case to watch is the first start, when handler is still null, so the cleanup needs a null check. Unregistering must also skip when nothing was registered yet, which tracking the context as null covers. Related fixes go with this, each with its own test: Ussd dials the subscription given by the action instead of a fixed id 2, and a DISCONNECT push after rotation stops the gateway only once.